The activity's screen is a single vertical column of many widgets. It does not scroll, so on a normal-sized window every widget whose top falls below the bottom edge is clipped and cannot be reached. Users should be able to scroll the column and reach every widget in it. The other activities built the same way need the same fix.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It switches the layout to VERTICAL before the first addView and adds many children. A LinearLayout does not scroll, so anything stacked past the window's height is laid out but never visible. The existing comment says this outright. The smallest fix is to make a ScrollView the content view and put the existing LinearLayout inside it as its single child. Every later addView still goes to linearLayout, so nothing else in the method has to change. I prefer this to reorganising the widgets, which would touch far more code.

The setLayoutParams call stays after the ScrollView has taken the layout. The FrameLayout params keep working because ScrollView is a FrameLayout subclass. ScrollView measures its child's height without a fixed limit, so the MATCH_PARENT height probably acts like wrap-content. That needs a quick check on device. I also need to confirm that ScrollView is imported here. The comment about clipping has to be rewritten to describe scrolling. The sibling activities get the same wrapping. A test should confirm that the last added widget can be scrolled into view.